In the qualitative report code, the local variable that holds the value of the analysis parameter keyed "65FC6963552E5D2E" is named computeCharParam2. The name reads like a numbered copy of computeCharParam and hides what the value is for. It should be renamed to say what it holds, so readers can tell the two variables apart. Behavior must stay exactly the same.

Right now the report loops over the values of the "65FC6963552E5D2E" parameter and keeps the last one in computeCharParam2. That value has two uses: it writes the drill-down workstation parameter "QUACC" + analysisReport from its megaUnnamedField(), with an empty string when it is null; and it sets column from its megaField(); computeCharParam gets its own separate handling afterwards. The "2" suffix suggests it is just a second instance of computeCharParam. It is really the computed characteristic attribute that drives the column and the QUACC entry, and the name hides that.

I'll rename it to computedCharAttr everywhere it appears: the declaration, the assignment inside the loop, the null check before the QUACC setting, and the null check before assigning column. I'm keeping this a pure local rename. The parameter key, the "last value wins" loop, the null fallbacks and computeCharParam all stay untouched, so nothing outside this method is affected. No test needs new assertions. The existing behavior around the QUACC parameter and the column value should come out identical, and a compile confirms that no reference to the old name is left.